ShareUtil talks to its handlers with bare integer message codes. The share callback sends 52, 53 and 54 for success, failure and cancel, and the template handler switches on 66. Other adapters do the same thing with 43 and 59. Nothing in these numbers tells a reader what they mean, and nothing stops two features from picking the same value. These codes should come from the app's shared set of named message identifiers. Behaviour must stay exactly the same, so existing callers keep receiving the messages they expect.

Right now MyOneKeyShareCallback sends empty messages to mHandler. onComplete sends 52, onError sends 53 and onCancel sends 54. The handler that loads the app share template only reacts to what 66, and it casts msg.obj to AppShareInfoResHandler. The doc comment has to list the raw numbers because the code gives no other hint. Whoever handles the share result has to match on those same literals. If one side is renumbered without the other, things break silently. A collision with some other feature's code would go unnoticed too.

I want to use the constants holder the project already has, App.function, and not add private constants inside ShareUtil. A local set would only move the magic numbers into a second place. The point is one registry for every message code, so collisions show up when you read it. The adapters handling delete-friend and delete-appointment replies need the same treatment: DEL_FRIEND and DEL_APPOINTMENT replace 43 and 59. The switch cases only compile if the constants are compile-time static finals. I still need to check that App.function declares them that way, and that SHARE_SUCCESS, SHARE_FAIL, SHARE_CANCEL and GET_APP_SHARE_TEMPLET carry the old values 52, 53, 54 and 66. If they don't, the callers in activities that still compare against literals would stop matching. I'll grep for the old literals to find those.

The comments need updating to name the constants instead of the numbers. Behaviour shouldn't change at all. The null requirement on mHandler, the -1 toast path and the MM1000 check stay as they are. A test should fire each callback and assert that msg.what equals the matching constant. It should also deliver GET_APP_SHARE_TEMPLET to the template handler and check that the cast still holds.